The binding helper used across our layouts to show or hide a view is called `setVisible`. That name reads like a plain setter and does not say what happens when the flag is false or null. We want it renamed to say the view is hidden unless the flag holds, with no change in behaviour.

Every binding implementation currently calls `BindableAdapter.setVisible(view, flag)` under its dirty-flag masks. Examples include the gallery item's `selectBox` and `thumbnail`, the section title, the no-entries containers, and `rootLayout` and `productRoot` in the overview screens. The callers pass a mix of primitive booleans and boxed `Boolean`s. The compass widget's comment notes that `viewModelLoading` is null while loading is unset. The name hides the important part of the contract, which is what the view does when the flag is not true. So I'm renaming the adapter to `bindGoneUnless`. Adding a second method next to the old one would leave two names for one behaviour.

This is a pure rename. The arguments, the dirty-flag conditions and the call order stay as they are. Besides the adapter declaration itself, every generated binding and any layout attribute that refers to the old name has to move with it, including files I haven't opened yet. A test should check that the renamed adapter keeps the old result for true, false and null inputs. That matters most for null, since at least one caller passes a raw `Boolean`.